The personal-module tests leave two cases unchecked. One is renaming a personal folder whose contents sit more than one level deep. The other is restoring a document from the recycle bin a second time. Both should be covered: a renamed folder keeps its grandchildren reachable, and a second restore of the same item reports failure instead of silently succeeding.

The current test creates /w6bp1/own/sub, puts documents in it and checks search counts. It never renames a folder that has nested subfolders. A rename that only moves immediate children, or rewrites paths one level deep, would still pass. So I create /w6bp1/own/sub/deep, rename /w6bp1/own to /w6bp1/own2 through renameDir, and assert that isDir on /w6bp1/own2/sub/deep is true. This pins down that descendants two levels down follow the rename. The companion tests in other modules also exercise renameDir, through VDSModule, so this fits a wider sweep of rename coverage.

For the recycle bin, the test already restores r.txt with reduceDoc and confirms that isDocInRecycled is false. Calling reduceDoc again with the same arguments should return false, because nothing is left to restore. I want to be sure it doesn't report success or overwrite the restored copy. If either assertion fails, PersonalModule's rename or restore logic probably needs a look.